In the follow list, recycled rows can show stale data. When a followed user has no nickname or no user type, the row keeps the name, type label and label background of whichever user it showed before. An empty field should display as empty.

In FollowAdapter's convert, follow_tv_name is set only when item.getNickname() is non-empty. follow_tv_type gets its text and the home_biaqian_sel background only when item.getUser_type() is non-empty. BaseQuickAdapter reuses views, so when a field is empty nothing is written, and the row keeps the previous item's values. The type label is worse off, because it can also keep the coloured badge background.

The fix I want is an else branch on each check. The name is set to "". The type is set to "" and gets setBackgroundResource(0), which clears the drawable. Hiding the views would also work, but then I would have to make them visible again in the non-empty branch. Writing blanks keeps things simple and matches how the sibling adapters handle empty fields.

A test should bind a row to a user with both fields, then rebind it to a user with neither. It should then see empty text and no background on the type label.